The view binding classes for the activities, ViewTagActivity_ViewBinding among them, do not look up and cast their views through Butter Knife's own helpers. They call view-finder and click-listener classes from the unnamed package instead. Some of those classes have unclear names like al and zk, and they duplicate what the library already provides. The binding classes should rely only on the Butter Knife runtime they already implement Unbinder from. Field binding must keep working exactly as before, with the same view IDs, the same error descriptions and the same field types.

ViewTagActivity_ViewBinding fills five fields on the target in its constructor: btnRestartProcess, btnHashtags, txtCountdownLabel, txtCountdown and rlAdview. For each one it calls ViewFinder.findRequiredView with the source, the R.id and a description such as "field 'btnHashtags'". It then passes the result to ViewFinder.castView together with the expected class: Button, TextView or RelativeLayout. The class already imports butterknife.Unbinder. The finding and casting, though, go through the unnamed package, so the bindings depend on two different support layers.

Butter Knife ships butterknife.internal.Utils, whose findRequiredView and castView take these same arguments. I want to switch the calls to Utils and import it next to Unbinder, and the ViewFinder import goes away. Each call keeps its ID, description string and class literal, so the messages for missing or mistyped views stay the same. I could have left ViewFinder in place as a thin wrapper, but that keeps the extra dependency this work is meant to remove. The sibling bindings are also moving to Utils, so a wrapper would leave this class inconsistent with them.

The same switch applies to the other binding classes. UserActivity_ViewBinding uses ViewFinder and ViewClickListener, which become Utils and DebouncingOnClickListener. Game_Activity_ViewBinding uses al.b, al.a and zk, which map to findRequiredView, castView and DebouncingOnClickListener. The doClick overrides stay as they are. Once nothing references the unnamed helper classes, they can probably be deleted, but I still need to search for other callers first. ViewTagActivity sets its click listeners in onCreate, so this binding has no listener to convert.

A test should inflate each activity under Robolectric and check that every bound field is non-null and has the expected type. For the game screen it should check that tapping a card reaches the activity's handler. The card tests in UserGameTest should catch any wrong ID or class on that screen.